The dialog helpers name their cast Activity `A`, and elsewhere there are misspellings like `cotext`. These names are hard to read and search for. We want descriptive local names across the dialog classes, with no change to how dialogs are sized or shown.

In `AccountToActive.setParams`, `context` is cast to an `Activity` held in a variable named `A`. That variable supplies the display metrics through `getWindowManager()` and the decor view through `getWindow()`, and the visible display frame is read into a `Rect`. A one-letter capital name reads like a type and is easy to misread. `BindMobileHardInfo` has the same pattern, so I'll rename both to `activity`. I'll also clean up the `cotext` parameter in `BaseDialog` and inline its throwaway locals, since that refactor belongs with this one.

This is a pure rename, so the cast and the height calculation stay as they are. Behaviour should be identical, and compiling is the main check. One thing to watch: replacing `A` as plain text can also catch a capital "A" at the start of a sentence in Javadoc, such as the comment on `Show()`. I need to reread those comments afterward. A quick check that the dialog still fills the screen height minus the status-bar offset is enough.